The device breadcrumb in the media browser is out of step with the classes it reads from. It still refers to an old name for the selected device on the Wi-Fi model, an old accessor for a service's state values, old field names on the local identity event, and an old text-builder call. Other browser code already uses the model's current names. The breadcrumb needs to read the same data through the current names, so that it builds again and keeps showing the right avatar icon and title for remote and local devices.

The breadcrumb's `getIcon` and `getTitle` both start from the device selected on `browser.wlanModel`, which they read as `currentDevice`. For a remote device with the identity service they take "Avatar" or "Name" from the service handler's `getStateValues()`. For a local device they use the sticky `LocalDeviceIdentityChangedEvent`, reading `avatarId` and `name`. The local title then gets " (" plus the own-source string plus ")" appended, built through `TextHelper2.append`.

The logic is fine. The names are the problem. The code that saves browser state and the Wi-Fi reset runnable now read the selected device as `wlanModel.upnpDevice`, and the activity reads identity values through `getCurrentValues()`. So the breadcrumb is probably the last place still using the old names, and it will not compile until it matches. The event fields the breadcrumb should use are `mAvatarId` and `mName`, and the helper entry is `newBuilderTwo`. I still need to check these against the event class and `TextHelper2` before relying on them. I could add old-name aliases on the model or the event, but that keeps two names for one thing. Renaming at the call sites is simpler and matches what the neighbouring classes already do.

All behaviour stays as it is. A null device still gives avatar 0. A local device with no sticky event still gives avatar 0 and a null title. Remote devices without the identity service still take the fallback branches. A null title for the local device still goes into the builder, so `newBuilderTwo` needs to treat null the way the old `append` did. That is worth a look. The casts to `String` on the values map stay, so a non-string "Avatar" value would still fail the cast, as it does now.

A test should pin down the four cases. A remote device with identity values shows their avatar resource and name. A local device with a sticky event shows the event's avatar and its name with the localized own-source suffix in parentheses. A local device with no event falls back to avatar 0. With no device selected, the fallback icon and title are used.